The sign-in tests fill the phone and password fields and press the login button by hand, every time, with the same three statements copied into each test. Tests in several files also read an error dialog's message by finding its message view and casting it, and each spells this out in its own way. This repetition makes the tests noisy and brittle: a change to the login panel or to the error dialog layout means editing many places. Each test should state these steps in one call through the shared test harness, with no change in what the tests assert.

Today SignInTest repeats one block in several tests. It finds the EditText for phone_number_input and the one for password_input, sets their text, and then clicks playtalk_login_button. The block appears in malformedPhoneAndEmptyPasswordAreRefusedWithToasts (twice), refusedLoginShowsServerMessage and unverifiedPhoneGetsTheVerifyPrompt. AppHarness.signIn contains the same three statements with PHONE and PASSWORD. The file's waitForErrorDialog helper fetches the latest Dialog and casts its playtalk_error_message view to TextView to get the text. ErrorScreensTest does the same cast inline, and PrefetchAndPlayTest reads the same view without a cast. Nothing is broken, but the knowledge of how to log in and how to read an error dialog is spread across files.

I will put two small static helpers in AppHarness, since that is where shared test steps such as signIn and click already live. The first takes an activity, a phone and a password, fills the panel and presses the button. signIn will then call it with PHONE and PASSWORD and keep its wait for playtalk_signed_in_shell to become visible. The second takes a Dialog and returns the text of its error message view. I could reuse signIn with parameters instead, but signIn waits for the signed-in shell. The refused and malformed cases never reach that shell, so the waiting must stay out of the login step. Passing the Dialog in, rather than having the helper read ShadowDialog itself, keeps it usable where tests already hold a specific AlertDialog instance.

The callers need to change as well. waitForErrorDialog keeps its idleUntil wait and then returns the message through the new helper. The ErrorScreensTest assertions and the PrefetchAndPlayTest assertion switch to the helper too. After that, SignInTest no longer needs the Dialog, EditText and TextView imports. AppHarness needs a Dialog import. Some of the other test files may also leave unused imports behind, which is harmless but worth tidying where I can see it. An empty password has to work through the helper, because setText("") is exactly what the malformed-input test depends on.

This is a pure refactor, so the tests themselves are what pins it down. Every assertion keeps its expected strings: the toast texts, "The phone number or password is incorrect.", the verify-phone prompt, and the error-screen messages. They should all still pass unchanged. If the helper skipped the click, the toast and dialog assertions would fail, so no new test is needed.